On the phone-verification removal screen, a user with several phones picks one to remove, and the confirmation dialog appears. Tapping its confirm button does nothing, so the number is never removed and the user never reaches the home screen. Confirming should remove the chosen phone and continue.

The fragment declares `dialogPhoneConfBinding` with `viewBinding(DialogPhoneverificationremoveconfBinding::bind)`. That delegate probably binds against the fragment's own view, not against the dialog's layout. After showing `PhoneVerificationRemoveConfDialog`, the code attaches the confirm click listener to `imcpbPhoneVerificationRemoveConfCta` through that fragment-side binding. It therefore lands on nothing the user ever sees, or fails outright. The dialog already creates its own binding with `ViewBindingDelegateForDialog`, but keeps it private. I'll make the dialog's `binding` public, drop the fragment's separate binding, and attach the listener through `dialog.binding`. That way the listener sits on the button actually inflated in the dialog. Re-inflating or rebinding the layout in the fragment would only produce a second, detached copy.

I also need to check that the binding is ready after `show()`, when the listener is set. A test should log in a user with many phones and open the removal screen. It then picks the number ending in 0006, presses the removal CTA, and clicks the dialog's confirm button. It should expect `MainWebActivity` to start and the stored phones to be reduced to the remaining two.